The items page lists the three items of modes 8-10 only as an icon and a label picture per row. It never says which key uses each item or what the item does, so players cannot learn from it how to hint, freeze or undo. Each row should state its key, its name and a short description.

In GameScreen2, the loop over the three items draws a tool icon from toolsBank and a label image from uiBank at uiBank index item + 55. The rows are 40 pixels apart, starting at offset + 68. No text is drawn, so the page cannot name the keys *, 0 and # that Board now binds to the items. I want to write two short lines over each label: key and name first, then what the item does. Board already holds ITEM_KEYS, ITEM_NAMES and ITEM_TEXTS, so a Board.itemLabel(item, boolean) accessor keeps the wording in one place and the screen only places it. I would not add new label images, because they could drift from the key constants.

I set the colour to 0 and anchor top-left (20). The x position reuses the toolsBank current image width plus 14, since getImageAt(1) has just been called for the label's x. That puts the text 4 pixels inside the label. The two lines go at offset + 66 and offset + 82, so the first starts 2 pixels above the row's top at offset + 68. A test should walk to this page, check that it appears once after the keys page, and check that the label strings match the keys.